MediaFragment imports R from the uCrop library (com.yalantis.ucrop.R), even though every resource it actually uses belongs to the app. Because of that, each reference has to spell out com.crunchbase.browser.R in full: view ids, colours, dimensions and layouts. The unqualified R in the file refers to a third-party library's class. That is misleading, and it ties this fragment to uCrop for no reason. The fragment should refer to the app's own resources in the usual short form, with no dependency on the cropping library's R. Behaviour stays the same.

Right now MediaFragment imports com.yalantis.ucrop.R but never uses it. Every resource lookup in the file writes out com.crunchbase.browser.R. That covers the error_view, media_grid and swipe_container ids, the theme_dark_footer and theme_light_footer colours, and the two swipe refresh margin dimensions. It also covers the media layout inflated in onCreateView, the media_grid_item2_dark and media_grid_item2_light layouts given to MediaAdapter, the admob_media container, and the media_item_thumb and media_item_title ids in the adapter's view holder. The android.R.color.holo_* references are already fully qualified to the framework, so they do not depend on the import.

The cause is probably an IDE auto-import that picked the wrong R. When that happened, the working references were kept compiling by qualifying them. The result is that a bare R in this file means the uCrop class. If someone later writes R.id.something expecting an app resource, it could resolve against the library's R, or fail to compile, depending on what uCrop declares. Either way the file carries an unneeded compile-time link to the cropping library.

The fix I want is to import com.crunchbase.browser.R in place of the ucrop import. Then every fully qualified reference becomes plain R.x.y. The new import goes in alphabetical order among the com.* imports, just after the com.appyet.view.observablescrollview ones. The ucrop line comes out.

I considered a smaller alternative: drop the ucrop import and keep the long names. That would fix the wrong binding, but the file would stay noisy and unlike ordinary Android code. Importing the app R and shortening the names fixes both problems at once.

The references I must keep exactly as they are:
- android.R.color.holo_red_light, holo_blue_light, holo_orange_light and holo_green_light in setColorSchemeResources. These still use the framework's android.R.
- The R.id references in the rest of the file outside the edited regions. Any bare R usage elsewhere would now resolve to the app's R instead of uCrop's, so I need to check those still compile and point at the intended resources. In particular, anything that really meant a uCrop resource would need explicit qualification.

The resource names themselves do not change, and neither does the logic around them. That includes the DARK theme check, the action bar offset added to both swipe offsets, the adHelper destroy-before-recreate step, and the inflate with a null parent. Since the new import is the same class the long names already used, the compiled resource ids should be identical.

Testing has little runtime behaviour to pin down, because this is a pure resolution change. The main check is that the module compiles with the ucrop import gone. After that, a basic instrumented or smoke test should cover a few things. The media screen should inflate. The grid and error views should be found as non-null. The adapter should inflate item views whose thumb and title are present under both the dark and light theme settings. I also want to look at whether other classes in the project import com.yalantis.ucrop.R the same way. That is outside this file, but it is worth noting.